When the connector description file cannot be read or parsed, the failure is dropped without any trace. Worse, a later save still writes the file from whatever partial model was loaded, which can wipe out the user's connector definitions. Read and write failures should show up in the plugin's error log. If loading failed, saving should leave the existing file alone rather than overwrite it with incomplete data.

At present, loading in ConnectorDescriptionModel catches IOException and SAXException and simply returns. By then desc_model may be empty, or may hold only the children read before the error. saveConnectorDiscription calls init(), walks desc_model.getChildren() and prints the registry to the file returned by getConnectorDiscriptionFile(). A malformed or unreadable file therefore gets overwritten with a truncated model. Its own exceptions are swallowed in the same silent way.

I'll keep a static flag that the load's catch blocks set. saveConnectorDiscription checks it right after init() and bails out, logging that DESC_FILE could not be read and is being left unchanged. I prefer this to rethrowing or changing the method signatures: callers today expect these methods not to throw, and I haven't checked every caller. The load path is driven from init() when desc_model is null, and desc_model has probably been assigned by the time loading fails, so the model is never reloaded. The flag therefore stays set for the session, which is what I want, because the in-memory model stays partial too.

For logging I'll add a small helper that builds a Status with IStatus.ERROR and the bundle's symbolic name, and sends it to FrameworkPlugin.getDefault().getLog(). I'll wrap the message in String.valueOf because getMessage() may be null. A test should feed in a corrupt description file. It should then assert that saving leaves the file byte-for-byte unchanged and that an error status is logged.